In this activity, and in the other activities and the ad timer task, views are still fetched with explicit casts on each `findViewById` call. The casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly without them, while keeping the same behaviour and the same view types.

Right now `recyclerView`, `bannerAdContainer` and the local `adChoicesContainer` are assigned from `findViewById` with explicit `(RecyclerView)`, `(NativeAdLayout)` and `(LinearLayout)` casts. `findViewById` is probably generic in the SDK level the project builds against, so it infers the return type from the assignment target and these casts are redundant. I drop the casts and leave the target types unchanged, so behaviour stays the same. A wrong ID or type still fails at runtime as it does now.

I keep the `(LinearLayout)` cast on `inflater.inflate`, since `inflate` returns a plain `View` and the cast is needed there. The same cleanup applies to the video, reader, watch-video and policy activities. In the timer task, the `(Activity)` cast on `adapter.context` is also unnecessary because `Intent` accepts any `Context`, so that cast and the unused import go. No new tests are needed. A successful compile plus a quick launch that shows the list and the banner ad confirm nothing changed.